Compose callback lambdas such as OffsetUpdateAction use an unclear type, `ina`, for the composer, and compute changed flags through `MiscUtils2.interleaveBits`. Readers can't tell these are the standard Compose runtime composer and flag update. The code should use the real Compose runtime types and helpers by name.

Today OffsetUpdateAction.invoke casts its first argument to `ina`. It checks that the second argument is an Integer and otherwise ignores it. It then calls ComposeScreenBuilders.coloredBox with the stored offsets, that composer, and `MiscUtils2.interleaveBits(1)`. The same pattern repeats across many sibling lambdas, including ComposableLambda7, ContentFunction2 and ScreenContentLambda6. Some of them, such as CartScreenLambda, already cast to Composer but still call interleaveBits. Since `Composer` and `RecomposeScopeImplKt.updateChangedFlags` exist in androidx.compose.runtime, the clearest fix is to cast to Composer directly and call updateChangedFlags. That is better than renaming the helper or keeping a local wrapper.

This probably only holds if `ina` really is the Composer and interleaveBits does exactly what updateChangedFlags does. Each call site should keep its argument as it is, whether that is the constant 1 or the stored flags with bit 0 set. I also need the two imports, and I still need to check the callee signatures, such as coloredBox, so that they take Composer. A test should confirm that the passed flags and the call order stay the same.